The sync-timestamp preferences object is hard to read and maintain: it extends a base class and uses a delegate whose names are unclear, so nobody can tell what type each stored value has. It should use the preferences library's public API directly, with each timestamp plainly typed as an optional string.

Today MKotpref extends a class imported as i.e.a.e and backs its five timestamps (lastCompetitionSyncTimestamp, lastHighlightSyncTime, lastObnetoSyncTimestamp, userLastSynTimestamp, homeFeedSyncTimeStamp) with a delegate called b(). The names tell me nothing. From how the values are used, b() is probably a nullable string preference, but I can't confirm that from the name. I'll switch the object to extend KotprefModel and declare each property with nullableStringPref(). That states the type openly and depends on the library's documented API instead of an opaque alias. Wrapping the alias in a local helper would keep the mystery, so I'm not doing that.

The main risk is storage compatibility. nullableStringPref() uses the property name as its key by default. If b() stored values under other keys or in another preferences file, existing timestamps would read as null after the switch. That would probably just trigger a full resync, but I still need to check. Call sites and the library dependency in the build file probably need a look too. A test should confirm that each property defaults to null, survives a write/read round trip, and goes back to null when set to null.